The plug-in's shared image registry is missing several icons that the upcoming UI needs. The remote configuration dialog needs toolbar images for creating a configuration, removing one, and copying or editing one. Device-related actions also need images for install, screenshot and help. Today none of these can be looked up by key, so views would have to load images from files themselves or show no icon. I want these icons available through the same registry as the other images: declared once, looked up by key, and owned by the registry.

Right now the images class holds two sets of constants: bundle-relative paths built from pathPreffix plus a directory constant such as ETOOL or OBJ, and registry keys such as IMG_ETOOL_WARNING and IMG_BITS_VALIDATOR_ICON. declareImages pairs each key with its path through declareRegistryImage. This happens once, when the shared registry is first created. There is nothing yet for the remote configuration actions (new, remove, copy/edit) or for install, screenshot and help. Those are what the new remote configuration types, with their tab groups and working copies, and the device tooling will need in their views and toolbars.

The simplest fix is to extend the existing pattern. I'll add six path constants: three under ETOOL for the configuration actions and three under OBJ for install, screenshot and help. Each gets a matching key, and each pair is registered in declareImages. I could instead have each view call ImageDescriptor.createFromURL and create its own Image. That spreads lookups around and leaves each caller to dispose what it creates, whereas the registry already owns the images' lifetime. A separate images class would fit only if the icons lived in another bundle. The build plug-in has its own class for that reason, but these icons belong to this plug-in's icon folders, so they go here.

For naming I'll follow what is already there. The existing ETOOL entry uses a key value without the IMG_ prefix ("ETOOL_WARNING"), so the three ETOOL keys follow that form. The OBJ-style entries take the "IMG_OBJ_..." form. The key values must be unique within the registry, because a repeated key could collide in the registry. I'll check all six against the existing keys.

The .png files themselves must be placed in the matching etool and obj16-style folders under icons, and the bundle's build properties still need a look to confirm the icons folder is packaged. If a file is missing, the result depends on how declareRegistryImage handles a failed lookup. That method's body here still needs a look. If it resolves the URL the way the build plug-in's version does, a missing file probably shows up as a broken or missing image rather than a clear error. So the files and the names in the path constants have to match exactly, including the .png extension, since older entries use .gif.

A test should confirm that getImageDescriptor returns a non-null descriptor for each of the six new keys, and that each path resolves to a real resource in the bundle. It should also check that no key value is shared with another entry. Comparing the total number of declared keys with the number of unique values would catch an accidental duplicate in future additions too.